When a rewarded video's placement list holds an entry whose type is neither 1 nor 2, loading stops silently. No further entry is tried and no error reaches the listener, so the caller waits forever. Unknown entries should be skipped, and loading should continue down the list. Separately, logging in `show` for type 2 should not crash when no Facebook ad exists.

Right now `loadNext` takes the head of `pendingItems`, and the switch handles only cases 1 and 2. Any other type falls through with nothing happening. The entry is already consumed, but no load starts and no callback fires. That matches the doc comment's "walk stops there", and it leaves the listener hanging. I'll add a default branch that calls `loadNext()` again. That skips unsupported entries, and once the list runs dry the existing empty-queue path reports 10001. I prefer this to raising an error per unknown entry, because those entries aren't load failures. The recursion depth is bounded by the list length, since every call removes one entry. The doc comment needs updating to match, and the other ad classes probably need the same treatment.

In `show`, case 2 logs `facebookAd.isAdInvalidated()` unguarded, even though the same line tests for null. I'll guard that call too. Tests should cover a list of unknown types followed by a type 2, which should load Facebook, and a list of only unknown types, which should report 10001. They should also check that `show` with a null `facebookAd` doesn't throw.